The long-press behaviour on overlays and in the overlay type list uses literal numbers scattered across files. These are the 500 ms delay, the 5 px movement threshold and the 50 ms vibration. Other magic numbers exist too, such as the notification id 147 and the notification preference values 0/1/2. The timings can drift apart when one copy is edited. They should be defined once and shared, so that tuning stays consistent.

In OverlayHolder, the interception path posts a fake long click after 500L ms and cancels it if a move differs from the last anchor by more than 5 on either axis. Otherwise it moves the anchor. onFakeLongClickOccurrence vibrates for 50 ms. OverlayTypesAdapter repeats the same three values by hand for its drag start. Nothing ties these copies together, so changing the feel of a long press in one place silently leaves the other inconsistent. I want a single source in the existing Consts config class: a long-click interval, an interrupt distance and a vibration duration. Both classes will reference these instead of literals. The values stay 500, 5 and 50, so behaviour does not change.

The comparison must stay strictly greater-than, so a step of exactly 5 keeps the long press alive. Measuring against the previous event rather than the DOWN point must also stay as it is. While I'm in there, the same cleanup applies elsewhere. That covers the foreground notification id shared by both services, the notification preference codes, the weather interval and the minimum overlay size. A test should confirm the long press still fires after the interval and that a jump of 6 cancels it.